The seller cabinet analytics still build VAS recommendation and seller cabinet events with the old argument names: `brand`, `vasType` on the purchase event, and `basicParams`. The event classes are moving to `project`, `vasTypePurchased` and a single `param` name. This file has to follow so it keeps compiling and the events report under the agreed field names.

Right now SellerCabinetAnalyticsImpl passes `brand = "example_brand"` to the VAS recommendation events and `vasType` to `Event.VasRecPurchaseCompleted`. It also hands `SellerCabinetEvent` its page map as `basicParams`, and that map is built with `Param.PAGE`, `Param.PAGE_LOCATION` and a nested map of event-specific params. The base `Event` constructor is renaming `params` to `param`, and every subclass call site is being updated. `SellerCabinetEvent` probably forwards its map under that name, and the VAS event classes are probably renaming their fields to `project` and `vasTypePurchased`. Because these are named arguments, the old names simply stop compiling.

I could keep the old names as aliases or secondary constructors, but then two names would mean the same thing, so I am renaming at the call sites instead. The values stay the same: "example_brand", the incoming `vasType`, and the same `buildMap` contents. Other named usages of these constructors across the project still need a look. A test should check that the logged purchase event carries the purchased VAS type and the project value, and that the seller cabinet event's map still holds the page, the location and the nested block.